The shade picker test fakes its interactions. It sizes the list by hand with fixed measure and layout calls, fires performClick directly on a row, and reads the chosen shade's name without checking that it is on screen. It could pass even if a real user could not see or reach the row. The test should tap the way a user would and check that the result is actually shown.

Right now ShadePickerTest builds PickAShadeActivity, calls measure(0, 0) and layout(0, 0, 1000, 1000) on product_shades_list, idles the main looper, calls performClick on the view holder at position 1, idles again, and then only compares the text of txt_option_name with "Coral". The forced layout and the direct click skip everything a real touch depends on: that the row is laid out, visible, and receives the touch. The text check also never asks whether the label is displayed.

The other screen tests are moving to a shared Touch helper. They use Touch.tap for presses and Touch.shownText or Touch.assertShown for checks. I'll use the same helper here rather than keep ad-hoc measure and layout code. I drop the manual measure and layout and rely on the idle after setup to lay the list out. I tap the row with Touch.tap and wrap the label in Touch.assertShown before reading it. I drop the trailing idle after the click, on the guess that the helper handles looper idling itself; that still needs a look. The test should still pin down that tapping the second shade shows "Coral" as the chosen option.